The temporary loc change loop in TerrainDecorator still uses the old vocabulary. SceneBuilder now calls its fields tileX, tileY, plane and actionType. The loop instead reads fields called plane, x, z and shape, and those names do not match what the fields hold. Its tile lookups and updates are also spread across unrelated helper classes, while SceneBuilder already goes through TileUtil. This file should use the same names and entry points as the rest of the scene code, so it builds against them and can be read next to SceneBuilder. Runtime behaviour must stay exactly the same.

Each call, processChanges walks the queued SceneBuilder entries once. If there is no scene, each entry is unlinked. An entry with endCycle at or before GameClock.cycle is expired: the loop puts the original object back in the layer given by ShapeTables.layerForShape and then unlinks the entry. An entry whose startCycle equals the current cycle is placed, unless that layer already holds an object of the temporary type or, for a wall or wall decoration, has a pending one. Everything else is left alone. None of that logic needs to change. What is wrong is that the loop still talks to the old surface. It reads change.plane, change.x, change.z and change.shape. It walks ChangeLists.stateTable with peekFirst and peekNext. It finds and edits tile contents through HuffmanCodec.find, Base.find, PixelRenderer2.add, HitmarkTable.add, TimerBase.remove, SpriteNode.remove, LocLookup.find and LocRegistry.add.

The main hazard is the field mapping. Every lookup here takes three ints, so a wrong rename would compile and silently put objects on the wrong tile. SceneBuilder.resolveComponent already calls TileUtil.getWall(tileX, tileY, plane). In this loop the old calls pass change.plane, change.x, change.z in that order. So I read the old field plane as the new tileX, old x as tileY, and old z as the new plane. That way each argument slot gets the same value it gets today. I apply this mapping mechanically at every call, including ConfigData.findPending and TerrainRenderer.findPending.

I move the wall and ground-decoration calls onto TileUtil: getWall, clearTile, addWall, getGroundDecoration, clearGroundDecoration and addGroundDecoration. Wall decorations go through TerrainRenderer.getSceneObject for the lookup and TileUtil.clearWallDecoration and addWallDecoration for the edits. Interactive locs keep GroundLookup and GroundRegistry, with getObjectAt and clearAt. They still pass the lazily loaded Renderable class through cachedClass. SceneGraph.add becomes addObject. The fields read on restore are renamed too: Renderer.replaced becomes entity and StateManager2.replaced becomes owner. Both still mean the object to put back. I chose to reuse the entry points SceneBuilder already uses rather than keep thin forwarding methods under the old names. Forwarding methods would keep two names for the same operation alive.

The Renderer constructor needs care, because its arguments are positional. Under the mapping, the value slots stay the same: actionType, rotation, then tileX, then tileY and tileY + xSize - 1, then plane and plane + volume - 1. The width choice is unchanged as well: rotations 1 and 3 use sizeX for xSize, others sizeY. I am keeping the values identical. The last pair reading as a plane range under the new names is unclear, and Renderer's parameter meanings probably need a separate look.

Other references need updating at the same time. stateTable now lives on Rasterizer2, and the walk uses advanceFirst and nextCursor. bufferPool becomes a NodeTable of the same size, 32. The column shift reads AudioEffect.xTable, which this class inherits, instead of ColumnTable.columnCoords. The shift expression and the wrap-around into 0 to 4096 are unchanged. Other callers of the old helpers still need checking across the project.

A test should pin down that behaviour is unchanged for each of the four layers. At startCycle a change places its object on the expected tileX, tileY and plane. The same tile is restored and the entry unlinked once endCycle is reached. A change aimed at an occupied or pending slot is dropped. With no scene, every entry is discarded. Using asymmetric coordinates, such as a tileX different from tileY on plane 1, will catch any transposed argument.